The desktop chat list and grid pieces (the choice chips, the rows or cards, and the "load more" footer) can only be used from inside their own file. The new Home page needs to show chats the same way, so today it would have to copy them. Favourites are also out of step: these pieces take favourite chats as a set of strings, while chats and the rest of the browse code identify chats by numeric id. The goal is that one set of chat-list building blocks serves both pages, and that favourites are looked up by each chat's real id.

Right now `choiceChipItems`, `chatListFooter`, `chatGridItems` and `chatListItems` are all private. The file also has its own private `ChatRowInset` set to 0.dp, which the footer uses for horizontal padding. The grid and list helpers take `favourites: Set<String>`. Their callers in `ChatsKt.chatListContent` pass that set straight through. The newer code, such as the Home view model, keys its page map by Long chat id, so a string set forces a conversion at every boundary. The star state could also silently miss if the two sides format an id differently.

I'll make the four helpers `internal` so the new desktop UI file can compose them without duplicating them. I'll change the favourites parameter to `Set<Long>`, and `chatListContent` changes the same way. I prefer widening visibility within the module over moving the helpers into a new shared file, because it keeps the change small. `internal` still keeps them out of the public API. I'll drop the private `ChatRowInset` here, and the footer will use a declaration reachable from both pages. I still need to check that exactly one such declaration exists in the package and that it keeps the 0.dp inset. Otherwise the footer padding changes without anyone noticing. Inside the item lambdas, any favourite check that converted ids to strings has to become a plain `chat.id in favourites`.

In `chatListContent`, the fast-scroller lookup works by string key, so `byId` now keys on `chat.id.toString()`. A test should pin down that a chat whose Long id is in the favourites set shows as starred in both grid and list layouts, and one not in the set does not. It should also check that the footer inset still matches the rows, and that the scroll letter label still resolves for a chat when sorting by name.